Creating a Question leaves a background thread running forever, so every ad fetched adds one more idle thread to the process. Answer options are also misread: when an option has no tag but does have a tree tag, the tree tag is taken as the tag, and a '#' inside the option text splits it. A web question that arrives without a content type crashes while loading its icon and theme, so it never gets its colours. Each question's loader should stop once it is no longer needed, options should keep their parts in position, and a missing content type should load normally.

The constructor starts a non-daemon HandlerThread named "BitmapLoader" and posts message 0 so that getIcon and getTheme run off the caller's thread. Nothing ever quits that looper, so each question leaves a live thread behind. I will have handleMessage quit its own looper once the load finishes. getIconAndThemeIfNeeded already removes the pending message 0 and then does the work on the caller's thread, so it must also shut the loader down. Calling quit directly would not end the looper halfway through a load, since quit only drops pending messages and lets the running one finish. Posting a runnable that calls Looper.myLooper().quit() puts the quit behind any load that is still running. If handleMessage has already quit the looper, the post is simply refused, and I think that is harmless.

Options come in as "text###tag###treeTag". They are parsed with StringTokenizer, which treats every '#' as a delimiter and skips empty tokens. So "Yes######tr" gives the tag "tr" and an empty tree tag, and any '#' in the text cuts the text short. String.split("###", -1) splits only at the full separator and keeps empty parts, so positions stay fixed. The -1 limit also keeps trailing empty parts. The length checks still turn missing parts into "". The comment above the loop has to say this instead.

The check for skipping background images reads this.CType.equals("WI") whenever QuestionType is "W". A web question with a null CType throws there, before any colour is read from the theme. Turning it into "WI".equals(this.CType) means a null CType counts as not "WI", so backgrounds are fetched and colours are set. A test builds a "W" question with a null CType and a red/blue theme, calls getIconAndThemeIfNeeded, and checks bgColor and questionColor. I would also like a test that pins the split of "Yes######tr" to an empty tag and tree tag "tr", and one that checks the loader looper is gone after a load.